The fragment's public method for showing or hiding the "next question" button has a long, awkward name. It should have a shorter name. The hosting activity's call and the comments that mention it need to use the new name too, so callers stay consistent.

I'm renaming setNextButtonVisible on WordTestFragment to setNextVisible. The behaviour stays the same. It checks that nextBtn isn't null, then sets it to VISIBLE or INVISIBLE. INVISIBLE keeps the button's space so the layout doesn't jump. The answer-handling comment names this method as the way the host reveals "next" after a correct choice, so that comment gets the new name too. Otherwise it points to a method that no longer exists.

I'm renaming rather than adding an alias, because an alias would leave two names for one thing. The one caller I know of is WordTestActivity, which hides the button on the last question before computing the score. It has to switch to the new name in the same step. I still need to search the project for any other callers, since a missed one breaks the build. No new test is needed. A successful compile and an unchanged last-question flow, with the button hidden and the score shown, are enough.